Tapping an episode on the series info screen builds a stream URL that does not point at the server. The scheme, host, port, path and credentials positions are filled with unrelated settings such as user agent, stream format and cached EPG data, so episodes cannot play. The URL should come from the configured server scheme, host, port, base path, username and password, followed by "/series/" and the episode's id and extension.

The listener has two branches that build an episode URL, and both do it the same way. After the blank checks on the id and extension pass, it reads six AppConfig values into locals. It then concatenates the first with "://", the second with ":", the third, the fourth with "/series/", the fifth with "/", the sixth with "/", and finally the id with "." and the extension. That order expects scheme, host, port, base path, username and password. Today the locals come from password, userAgent, streamFormat, cachedEpg, epgSource and lastUpdate. The result has the right shape but nonsense in every slot. The fix is to read AppConfig.scheme, host, port, basePath, username and password in that order in both branches and leave the builder calls alone. Changing only the field reads is less risky than rewriting the concatenation. The two copies could share a helper, but I keep the change focused on correctness.

The existing comment says an id "123.0" with extension " mkv" should end the URL in "/123.mkv", so that trimming has to keep working. An empty basePath should simply give ":port/series/…". The series activity's resume lists are being realigned at the same time, and I still need to check that the resume episode those lists supply reaches this listener correctly. A test should set known AppConfig values and assert the exact URL from both branches. It should include the "123.0"/" mkv" case and confirm that nothing is built when the id or extension is blank.